In the At Home tab, a member who has notifications turned off and taps "On demand" first sees an alert about notifications. If they choose to go on without them, the app should continue into the same map workout flow it opens when notifications are on, with the same workout. It does not do that reliably today, so members without notifications cannot start an on-demand map workout. That path needs to work and to stay working.

When notifications are enabled, tapping the "On demand" entry (the R.string.vod item in listTwo of the At Home tab) leads to SearchingForDevicesMapActivity2 with a workoutID extra of 1. With notifications disabled, an alert appears first. The negative button on that alert is how a member says they will go on without notifications. That branch probably does not share the launch code of the notifications-on path, so it ends somewhere else or loses the workout extras. I still need to look at the click handler and the dialog callbacks to see exactly where it diverges. The cleanest fix is to have the negative button run the very same launch as the enabled path rather than build its own intent. That way the target activity and extras cannot drift apart again. The positive button, which probably leads to notification settings, should keep its current behaviour.

The test should set NotificationManager to disabled through its Robolectric shadow, then tap "On demand". It then presses BUTTON_NEGATIVE on the latest alert dialog from ShadowAlertDialog. Finally it checks the next started intent from the tab's activity: its component must be SearchingForDevicesMapActivity2 and its workoutID must be 1, matching the notifications-on case.